The TTS manager has three problems. Its client map can be read by another thread while a registration changes it. If the service call fails during registration, the client stays recorded as registered, so a later attempt to register silently does nothing. Apps also cannot unregister a TTS client at all, because that method is private. The wanted outcome is that a failed registration can simply be retried and that callers can unregister. Like the other adapter managers, this one should be safe when read concurrently.

Today mTtsClientInfoMap is a plain HashMap. registTtsClientToManager and unregistTtsClientToManager change it under mLock. sendHandleMessage looks ids up in it, and that is probably on a binder thread without mLock, so a read can overlap a write. I am switching it to ConcurrentHashMap, as in the sibling managers (Tbox, Gesture, Hud, Navi). Its keys are always clientId joined to the package name, so null keys do not arise. I keep mLock around register and unregister, because the containsKey-then-put check must stay atomic across the remote call. A concurrent map alone would not give that.

The registration path puts the entry before calling the service. If registClientTtsCallbackToServer throws a RemoteException, the entry is never undone. The duplicate check then treats every later call as already done, and the client never reaches the service. I remove the same joined key in the catch block, so a retry reaches the service again. I also fix the Javadoc, which currently promises the opposite. A duplicate call after a successful registration still does nothing. Unregister still removes locally before telling the service, and the entry stays removed if that call fails. I leave that as it is.

unregistTtsClientToManager is private, so apps can register but never unregister. Making it public is the needed fix.

A test should make the service throw on the first register and succeed on the second. It should then check that the service is called twice and the listener is kept. It should also check that a second successful register with the same ids does not call the service again, and that unregister can be called from outside the class.